Removing one trades widget from the home screen stops updates for every other trades widget still placed. The receiver cancels the shared periodic and immediate update work on any deletion, so the remaining widgets go stale. Deleting a widget should stop the background updates only when no trades widget is left. Separately, a pending resize refresh should be tracked across receiver instances, since each broadcast may be handled by a fresh receiver object.

Today onDeleted unconditionally calls cancelUniqueWork for "trades_widget_update_worker" and "trades_widget_update_worker_immediate" whenever any ids are deleted. The unique work names are shared by all widget instances, so one deletion kills refreshes for the rest. I ask AppWidgetManager for the ids still bound to this provider, using a ComponentName built from TradesWidgetReceiver, and cancel only when that array is empty. I could cancel in onDisabled instead, which fires after the last instance goes. But keeping the cancellation in onDeleted behind an explicit remaining-id check keeps it where it is now, and it doesn't depend on whether super.onDeleted or onDisabled already handle the work. I'm assuming getAppWidgetIds no longer returns the ids being deleted by the time onDeleted runs. That is the usual framework order, but I should confirm it on a device. If it isn't the case, the last deletion would never cancel.

The resizingJob field is per instance, but broadcast receivers are usually created fresh for each broadcast. A later resize can't see or cancel an earlier pending refresh, so I move it into the companion object. It is still unsynchronized mutable state, so I should check whether the code that reads it can run concurrently. Tests should cover three cases: deleting one of two widgets leaves both unique works enqueued, deleting the last one cancels both, and a second resize cancels the first job.